The iSCSI host set action still uses placeholder local names: param2 for the collected change record, param3 for the friendly-name list and param4 for its array form. A reader has to trace each one back to see what it holds, and that slows review of a method that already does two writes and two configuration checks. The wanted result is locals named for what they contain, matching how the related delete action and other actions are being cleaned up. Behaviour, written data and exceptions must stay exactly the same.

The set action walks iscsiHostList and matches each new host against registeredISCSIHostList. For each match it applies the changed fields to the registered record, sets flag 128 and adds the record to an IscsiHostInfo held in a local called param2. It then removes the matched record, so that what is left can go through the duplicate check in checkDuplicationRegisteredISCSIAndIPAddrForSet. After checkConfigurationChange it writes param2 through IScsiInfoAccess. If any friendly name is given, it fetches the registered names into param3, overwrites the entries at each named host's number and turns the list into param4, a String array. After a second configuration check, param4 goes into ReadName for writeFriendlyName.

Nothing is broken here. The need is readability. param2, param3 and param4 say nothing about what they hold, and the numbering suggests a sequence or a param1 that has no meaning in this method. I will rename param2 to iscsiHostInfo, after its type, since it is the whole payload for writeIScsiHostInfo. param3 becomes friendlyNameList and param4 becomes friendlyNames, which keeps the list and the array apart. The delete action has the same pattern: a param3 String array that gets passed to readName.setName. I will rename it to friendlyNames there as well, so the two actions read alike.

I considered going further, for example pulling the friendly-name block into a helper or inlining friendlyNames into the setName call. I am keeping this to renames only. Any structural change would blur a pure naming pass and would need its own review of the two-step write and the repeated checkConfigurationChange. Renaming keeps every statement in place, so the order of the two writes and the configuration checks stays exactly as it is.

The edge cases come down to not missing a use and not creating a collision. Each old name is a method-local variable, so callers and signatures are untouched. I need to catch every reference: the addIscsiHost call inside the loop, the getIscsiHostList argument to the duplicate check, the write, the set calls inside the name loop, the toArray call and setName. I also need to make sure none of the new names clashes with a field or another local in the same scope. The compiler will catch a missed reference, but a shadowed field would compile silently, so that part needs a look by eye. The odd method name getRegistedName stays as it is, because renaming it would reach other files.

Existing tests of the set path should pass unchanged. The things worth pinning down, if they are not covered already, are these. The IscsiHostInfo passed to writeIScsiHostInfo holds only the matched hosts, each with flag 128. The duplicate check receives those hosts alongside only the unmatched registered ones. The friendly-name array passed to setName keeps the registered names except at the specified host numbers.